Several activities, including the invoice list screen, call the support action bar and fragment manager through short, cryptic method names such as C(), s(true), w(...), p(), s(...) and i(). Nobody can tell what these calls do, and they may not work against the real support library. Use the standard, readable calls instead so the screens behave as intended and can be maintained.

In ListActivity the action bar setup calls supportActionBar!!.C() and s(true). When the theme matches backArrowThemeColor it also calls w(R.drawable.ic_arrow_back). showFragment builds its transaction with p().s(R.id.frameContainer, fragment, "InvoiceList").i(). These names mean nothing. From the way they are used, C is probably show, s(Boolean) setDisplayHomeAsUpEnabled, and w(resId) setHomeAsUpIndicator. On the fragment manager, p is probably beginTransaction, then replace and commit. I'll switch to the public AndroidX names so the code reads clearly and compiles against the library's declared API. Behaviour should stay the same. The bundle still gets attached as the fragment's arguments before the transaction runs, and the "InvoiceList" tag stays.

The same pattern appears across other activities. There, A maps to setTitle, x(Drawable) to the drawable overload of setHomeAsUpIndicator, and k to hide. I'll fix those together. A smoke test should open this screen and check three things: the action bar is visible, the up arrow shows, and the fragment tagged "InvoiceList" sits in frameContainer.